The base view model reads badly and is hard to maintain. It names library types and members with short, unclear identifiers where the well-known API names belong: the data-binding base class, the coroutine job and dispatcher, the logger, the host activity type, and the action-bar calls. Nobody can tell at a glance what the class extends, which thread its coroutines run on, or what the toolbar setup turns on. Please make this class use the libraries' normal public names throughout. Its behaviour must stay the same. The same cleanup is going on in the neighbouring classes.

Today `BaseViewModel` extends `androidx.databinding.a`. It builds its coroutine context from `t1.a()` and `y0.b()`, logs through `o.a.a.a(...)`, and declares `getHostActivity()` to return `d?`. When there is a home button it calls `d(true)` and `e(true)` on `supportActionBar`. Each of these works only by position and context. Someone reading the file has to guess that `d` is the activity that owns `setSupportActionBar`, or that `y0.b()` is a background dispatcher. That makes the class hard to review and easy to break.

I want every one of these to use its documented name. The class should extend `BaseObservable`. The job should be a `SupervisorJob()`, so one failing child coroutine does not cancel its siblings; that is what the field name `supervisorJob` already promises. The context should be `Dispatchers.IO` plus that job. I'm choosing IO because the worker class is getting the same treatment, with `Dispatchers.b()` becoming `Dispatchers.IO`. Model loading is database work anyway. The host activity type should be `AppCompatActivity`, the type that has `setSupportActionBar` and `supportActionBar`. The two action-bar calls should become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order.

For logging, the existing calls are debug messages: the saved-ID notice and the null `modelClass` warning. I'll use `timber.log.Timber.d`. I'm writing it fully qualified rather than adding an import, which matches how `BaseViewModel2` and `ModelChangeNotifier` are being converted. The neighbouring files use the same level mapping: the `b` calls become `Timber.e`, and in `FastImportManager` `a.d` becomes `Timber.w`. I have to keep those levels straight, because mixing them would silently change what shows up in release logs. The message texts stay exactly as they are.

Nothing about control flow should move. The saved-ID precedence stays the same: -1 still means "none" and falls back to `remoteId`. So does the early return with `Thread.dumpStack()` when `modelClass` is null, and so does the rule that a null title leaves the toolbar title untouched. Subclasses that override `getHostActivity()` with the old return type will need their signatures updated to `AppCompatActivity?`, so I should search for overrides. The worker, the import manager's DBFlow transaction types and `BaseViewModel2` are part of the same sweep and need the same care.

A test should confirm that `coroutineContext` carries the IO dispatcher and a supervisor job. Cancelling or failing one launched child should leave the others running. With a fake host activity and `hasHomeButton()` returning true, the toolbar setup should end with home-as-up and show-home both enabled on the action bar. Beyond that, the main check is that everything compiles against the real library APIs.